The app-wide work that should start once the first app configuration loads can't be wired together yet. The dependency graph has nothing to inject for three things it needs: restarting the app from its launch screen, a stream of the account's country changes, and keeping the country that EU Digital Single Market portability pins. Separately, the core network services decode responses only as JSON, so an endpoint that answers with plain text can't be read. All of these need to work from the shared core setup.

Right now CoreModule binds a handful of interfaces, such as ConfigurationLoader to NeutronStartupLoader and DeviceInfoReporter to its impl. It builds the network services factory with a single GsonConverterFactory. The new AppConfigurationInitializedHandler asks for an EuDsmCountryCodeHandler. The restarter and the country router are meant to be injected elsewhere. Without bindings, Hilt can't satisfy any of them.

The impls already have @Inject constructors and are internal to their modules, so plain @Binds entries in CoreModule are enough. They sit next to the existing ones, and @Provides methods would add nothing. CountryModifiedEventRouterImpl is @Singleton, which matters here. Whoever calls route and whoever subscribes through asObservable must share the same PublishSubject, and the scope on the class gives that through the binding. AppRestarterImpl quietly does nothing if the package has no launch intent. That is acceptable for a restart helper.

For the converters, Retrofit tries each factory in order and uses the first one that accepts the type. ScalarsConverterFactory only claims String, primitives and their boxed forms. Gson accepts practically any type, so Scalars has to go first and Gson last. The other order would make Gson try to parse a plain String body as JSON. This probably means the factory's constructor takes a list rather than one converter. Its other callers, like the repository built in StartInitializationTest, need updating, and the build probably needs the scalars dependency. Tests should confirm that the startup flow still loads and publishes the configuration, and that String-typed calls return the raw body while model types still go through Gson. A successful Hilt graph build covers the new bindings.